When getNumber() is called on an UNRECOGNIZED enum value, the error reporter is called and then the method quietly returns 0. Zero is often a valid enum number, so callers cannot tell an unknown value from a real one. Calling getNumber() on an unknown value should fail with an IllegalArgumentException.

Today each getNumber() in these enums first checks for UNRECOGNIZED. If it matches, it calls ErrorReporter.report with "Can't get the number of an unknown enum value." and then returns 0. The compiler probably requires the return because it cannot know that the reporter does not return. Whether the reporter throws still needs a look. Either way, the code after it hands back 0, which collides with a real enum number and hides the error. I will replace that return with a throw of IllegalArgumentException carrying the same message. The reporter call stays in place, so any reporting side effect is kept, and the compiler is satisfied without a fake value. Known values still return value unchanged.

The same pattern shows up elsewhere under different reporter names, such as reportError, throwIllegalArgument and invalidArgument. Map getters that return null after a missing key should get the same treatment, so I will apply it across all the generated classes. A test should check that getNumber() on UNRECOGNIZED throws IllegalArgumentException with the message above, and that known constants still return their numbers.